The app's UI code now lives under the com.wallet.arkwallet package, but the generated data-binding implementations still reference view models, click handlers and callback classes under the old com.wallet.dalsalio package. In the private-key backup screen, the binding still casts and accepts the old BackupPrivateKeyViewModel and PrivateKeyFragment.ClickHandler types, and sets the button's text through a custom adapter under the old package. These bindings need to refer to the renamed types so the screens compile and bind correctly. The private key must still show in both the text view and the button.

Today FragmentPrivatekeyBindingImpl routes variable id 14 to setViewModel and id 5 to setClickHandler. It casts to com.wallet.dalsalio.ui.state.BackupPrivateKeyViewModel and com.wallet.dalsalio.ui.fragment.PrivateKeyFragment.ClickHandler. Those same old types appear in the two setter signatures and in the local viewModel variable in executeBindings. When the 0xb mask is dirty (privateKey, viewModel or invalidateAll), the binding writes viewModelPrivateKeyGet into privateKeyText through TextViewBindingAdapter.setText. It writes the same value into privateKeyButton through com.wallet.dalsalio.ui.binding_adapter.BindingAdapters.bindButtonText. Every one of these references points at the old package, so once the classes move to com.wallet.arkwallet these bindings stop matching the real types.

The fix is to point each qualified name at com.wallet.arkwallet. For the button, I am dropping the custom bindButtonText call and using TextViewBindingAdapter.setText, as the private-key text view already does. The value passed stays viewModelPrivateKeyGet, and the dirty-flag guard stays the same. The alternative would be to requalify BindingAdapters under the new package. I still need to check whether that adapter class exists there and whether bindButtonText did more than set text, such as formatting or masking. If it did, the button's appearance changes. If it only set text, the stock adapter probably behaves the same. I am also writing the local read as FragmentPrivatekeyBindingImpl.this.viewModel. Inside this class it reads the same field as this.viewModel, so it is only a spelling change. The setter comments stay accurate. setViewModel still sets dirty bit 0x2 and requests a rebind. setClickHandler still only stores the handler.

The same package move has to reach the sibling bindings. ActivityAccountInfoDetailBindingImpl, ActivityTransferBindingImpl and ActivityWalletSettingBindingImpl implement ViewClickListener.ClickHandler, construct ViewClickListener callbacks, and cast their view models and handlers. All of these move to com.wallet.arkwallet. The account-detail binding also has renamed view fields (iconImage, secondDivider, typeText, timeText), which have to agree with its base binding class. Those files still import com.wallet.dalsalio.R. I need to check which package R actually lives in after the move, because a mismatch there would break resolution just the same.

A test should set a BackupPrivateKeyViewModel whose privateKey field holds a known string, run the pending bindings, and check that privateKeyText and privateKeyButton both show that string. It should then change the observable field and confirm that both views update. It should also cover a null view model or a null field and check that both views end up with null text and nothing crashes. Finally, setVariable with ids 14 and 5 should return true for the new arkwallet types.